The view-binding classes, BgColorBinding among them, wrap every findViewById lookup in an explicit cast to the field's type, such as (Button) or (TextView). The project's compile setup probably already makes these casts redundant, so each line raises a redundant-cast warning and the code is noisier than it needs to be. The lookups should read as plain assignments to the typed local. Behaviour must not change: the missing-id checks, the order of lookups and the resulting fields all stay as they are. The other binding classes that use the same pattern should get the same cleanup.

In BgColorBinding's bind method, each view is fetched inside the missingId block as a typed local: the id is assigned, the result of rootView.findViewById(id) is cast to the declared class, and a null result breaks out to report that id. The casts to Button, ConstraintLayout and TextView repeat the type that the local's declaration already states. With a findViewById that is generic in its return type, which the target SDK probably provides, the compiler infers the type from the assignment target, so the explicit cast adds nothing.

I will remove the cast and keep everything else: the declared local types, the id assignments, the null checks and the order of lookups, which decides which id gets reported when several are missing. The other option would be to change the local types to View and cast later, but that pushes the cast elsewhere and makes the code worse. Letting inference do the work keeps the declared type as the single source of truth. The runtime check does not go away, because the compiler still emits a checked conversion to the target type. A layout that declares linearLayout2 as something other than ConstraintLayout still throws ClassCastException, so the existing comment warning about that cast stays accurate and should remain.

The same pattern exists in ActivityBBinding, where the unchecked lookups stay unchecked and only the casts go, as well as in ActivityFBinding and EuConsentBinding. Other binding classes probably need the same treatment, and I will check them. A test should confirm that binding a correct layout still fills every field, that a layout missing one of these ids still reports the first missing id, and that the redundant-cast warnings no longer appear at build time.